Several local names and parameters in the dynamics fragment are misleading. There is a caught exception named "ignored" that is actually logged, a white color local spelled "orginColor", and a SearchLabelEvent parameter named as though it were a view. Anyone reading this code is pointed the wrong way. I want the names to say what the values are, with behavior left exactly as it is. The sibling fragment and list views are getting the same readability pass.

In DynamicFragmentV2, the catch block names its exception "ignored", but it passes that exception to LogUtils.logException, so the name is wrong. In setupViews, "orginColor" holds R.color.white. It is misspelled, and it suggests some "origin" meaning that the value does not carry. The EventBus handler onSearchLabelUpdate and its helper applySearchLabel take a SearchLabelEvent but call it "searchLabelView". That makes the brand access look like it comes from a view. I will rename these to "e", "whiteColor" and "event". The event is still forwarded to the UI thread through runOnUiThread, and proposalContainer.bindData still receives event.brand.

This is a pure rename, so I keep the public method signatures and the @Subscribe annotation as they are. EventBus dispatches by parameter type, not by parameter name. In setupViews, whiteColor and textColor both resolve to white and appear otherwise unused here. I leave them as they are instead of pruning them in this pass, because deleting them would go beyond naming. The matching locals in DynamicFragment change the same way, including the argument passed to updateToolbarColors. No test should need to change. Existing behavior, such as the search label rebinding brand data on the UI thread, should hold unchanged.